The chapter handout download page is broken against the current chapter model and app state. It refers to the old chapter type and to AppState where they used to live, and it reads a chapter field that no longer exists. Apart from that, the progress bar gets raw byte counts instead of a percentage, so it jumps to full almost at once. Closing the page before a download has started can also crash. The page should build, show real download progress, and close cleanly in every state.

The fragment imports AppState from the adapter package and uses Chapter and Chapter.PdfInfo. The chapter data now lives in ChapterData, which parses a "pdf" object into a nested PdfInfo with url, title and size. AppState sits in the data package, and the chosen chapter is read from selectedChapter rather than currentChapter. I am switching the imports, the field types and that lookup to match. The existing guard that finishes the page when the chapter or its getPdfInfo() is null stays as it is. PdfInfo is only built when the JSON has a "pdf" object, so that guard still matters.

onProgress passes the byte count straight to progressBar.setProgress. DownloadTask forwards xUtils' onLoading as onProgress(current, total), so the values really are bytes. The bar is probably scaled to 100, which means it saturates after the first hundred bytes. I'll scale to progress * 100 / total and skip the update when total is not positive, since an unknown length would otherwise divide by zero. I could use setMax(total) instead, but that cuts a long to an int, so a percentage is simpler.

onClose calls downloadTask.isFinished() without checking for null. If the page finishes early because no chapter was found, or closes before the task is created, that is an NPE. Adding a null check keeps the cancel-and-delete path for unfinished downloads. Tests should cover three cases. Closing with no task must not throw. Progress must map to a percentage and ignore a zero total. A missing PdfInfo must close the page.